GET requests made through the Kompat HTTP request factory cannot choose whether they advertise compressed encodings. They take a streaming flag instead, and an unsupported value throws straight at the caller. GET should let callers turn content encoding on or off, like the client config allows. The SCRATCH Ktor GET should keep it on, matching the other methods.

Right now SCRATCHKtorHttpRequestFactory's GET execute() forwards its streamResponseBody value into createNewGetRequest. KompatHttpRequestFactoryImpl then calls validateFeatures before building the promise, so an unsupported streaming GET throws synchronously instead of rejecting. Meanwhile, content encoding for GET is never set explicitly in the HttpClientConfig it builds. I am replacing that GET parameter with a contentEncoding boolean and passing it into HttpClientConfig. With this, the up-front validation call in the GET path goes away. I am not wiring streamResponseBody into the new slot, because it means something else. The SCRATCH side passes true so GET keeps encoding on like the other methods. streamResponseBody probably stays as a field on the request; whether anything else still reads it needs a look.

Every other caller of createNewGetRequest has to be updated for the renamed argument. A test should run against a local HTTP server and issue two GETs, one with true and one with false. It should check that the body arrives both times, and that the Accept-Encoding header includes deflate only when the flag is true.